The all-services screen no longer builds against its shared fragment base and view model. The fragment reaches its view model through a Java-style getter call, which the base no longer offers from Kotlin; the view model is only exposed as a property. Neighbouring screens have the same problem with their own view-model accessors. I want the fragment to compile again with its behaviour unchanged. Loading the service list, the recognition config and travel plan, search, item-tap logging and the award and expense-FAQ shortcuts should all work as before.

Right now every view-model access in this fragment goes through `getMViewModel()`. That covers `loadServiceList(false)`, `recognitionConfig()` and the bare `travelPlan` read in `init`. It covers the `serviceListLiveData` observer in `updateUI` and the `.value!!` read in `setupAdapter`. In `onItemClick` it covers clearing and refilling `serviceCategoryId` and `datetime` before `submitLog`, reading `recognitionConfig.value` for the award bundle, and reading `expenseFaq` for the FAQ browser intent. The base fragment's view model is probably now declared as a Kotlin property named `mViewModel`. If so, Kotlin callers can't write the getter form, and every one of these call sites fails to compile.

I could put an explicit `getMViewModel()` function back on the base, but I'd rather not. A function with that name would probably clash with the JVM getter the property already generates. It would also leave two spellings for the same thing. Using the property directly is the idiomatic form, and it's what the other fragments are moving to. So I'll rewrite each call site to `mViewModel` and leave the logic as it is.

This has to be a pure spelling change, so I'll make sure nothing else shifts. `init` keeps its order: list load, recognition config, observer setup, the `travelPlan` read, click listeners, search listener. The `travelPlan` line is only an expression read, and I'll keep it as it is. `setupAdapter` still reads the LiveData's current value with `!!` rather than the observer argument. `onItemClick` still clears both lists before adding, so `submitLog` gets exactly one id and one "yyyy-MM-dd HH:mm:ss" timestamp. The award bundle can still carry a null `recognition_config` if the request hasn't returned yet. `expenseFaq` is still force-unwrapped before `openBrowserIntent`. I'm not changing any of these, just keeping the access path consistent.

Other screens need the same kind of fix. `ApprovalListFragmentForVTwo` goes from `isApprove()` and `isAmsResponseSuccess()` to property access, and its `Prefs.getString("empid")` call gets an explicit empty default. `PeopleFinderFragment` switches from `getEmployeeListLiveData()` to `employeeListLiveData`, and its important-contact adapter call becomes `replaceData`. The home fragment needs its imports sorted out. The `Service` and `Slider` models get their own definitions. I still need to check whether any other fragment on the same base uses the getter form, and whether anything in the view model itself is spelled differently now, since I've only changed the references.

To test this, the first thing to confirm is that the module compiles. After that, a fragment test should check four things. Opening the screen triggers the service-list and recognition-config loads and fills the adapter once the LiveData emits. Tapping a service leaves exactly one id and one timestamp in the view model's lists and calls `submitLog` with them. The award tag passes whatever `recognitionConfig` holds at tap time. The expense-FAQ tag opens the URL held in `expenseFaq`.